The share-poster code in MarketDoTaskGetPointActivity no longer compiles against the updated OkHttp and the updated shared bitmap helpers. The response body is now a property, not a method. `BitmapUtil.merge2Bitmap` now takes float offsets instead of ints. The screen needs to build again and produce the same QR-code share poster, placed where it is today.

In the response callback, the activity reads the image with `response.body()` and decodes it through `BitmapUtils.getBitmapFromByte`. It then scales the result to 100dp with `zoomImg` and merges it onto the `market_share_001` background. The merge passes two Int offsets: half the background width minus half the code width, and the background height minus a quarter of that height. The OkHttp upgrade turns `body` into a property, so the call syntax has to change. `merge2Bitmap` probably now declares Float offsets, because the other callers across the project are being converted to `.toFloat()` in the same way.

I keep the integer arithmetic exactly as it is and convert only the final result. Switching to float division would move the code by up to three quarters of a pixel, and the rounding should stay the same. The null checks on `bitmap2` and `bitmap1` already guard the merge, so I don't need any new force-unwraps here. A check on the merged `bitmapShare` should confirm that the QR code still lands at the same pixel position as before.